The local timing-records screen for minesweeper careers calls background-work and list-paging methods under names that no longer match what the shared Threader and list-builder helpers provide. Other screens are being moved to the common names. This screen should match them, so it compiles and loads its pages the same way.

Right now loadPage hands loadRecords to Threader through `.background(...)`, then delivers the results to list::onDataLoaded on the UI thread. The list setup passes its page function, `(page, size) -> page`, through `setPageMapper`. Sibling screens reach the same helpers with `.call`, `.task`, `.work`, `.onIo` and `.onBackground`. So the project probably settles on one name for off-UI-thread work, `withIo`, and on `setRequester` for the list builder, which CareerPuzzleActivity already uses. The old names probably won't resolve afterwards.

The fix is a rename only. I keep the lambdas, the onUi and onError handlers, lifecycle binding, the page count of 2 * 1000 and the resolver exactly as they are. I still need to confirm that withIo runs on the same kind of worker thread as background did, so loading stays off the UI thread. I also need to confirm that setRequester accepts the same (page, size) lambda shape. A test should check that paging still loads records and that a failure still reaches list.onLoadFailed.